Broker appraisal scores land in the wrong categories and show under the wrong bars. Rating attitude on the appraisal screen fills honesty, and the honesty bar fills enthusiasm. On the list of received appraisals, the professional and attitude bars swap their scores. Each score should stay with its own category end to end.

In the list adapter, the binding puts getEnthusiasm() on pro_ratingbar and getAbility() on attitude_ratingbar. That is the wrong pairing: the attitude bar stands for enthusiasm and the professional bar for ability. The appraisal activity has matching slips. The attitude_ratingbar listener writes honesty and the info_ratingbar listener writes enthusiasm. The submit params then also swap ability and enthusiasm. So one entered score can reach the server under a different field and come back displayed under yet another bar.

Fixing only the adapter would leave bad data being written, so I fix both sides. In the activity, the attitude listener sets enthusiasm, the info listener sets honesty, and each param is sent under its own name. In the adapter, pro gets ability and attitude gets enthusiasm. The int casts and setNumStars stay as they are.

The appraisal test should first rate only info and expect the attitude prompt. It then rates attitude 3 and pro 5, so the stored honesty, enthusiasm and ability values are all distinct and a swap would show.